The meeting's bottom sheets (members list, live settings, survey and probably others) register on the EventBus when they open and never leave it. A closed sheet keeps receiving room events and stays in memory. Tests have only coped by resetting the static bus between runs. Once the app unregisters a sheet as it closes, the tests should confirm that no instance of that sheet's class is still subscribed after it is dismissed with its close button.

In the test base, tearDown dismisses the shown dialogs, destroys the room, and then swaps EventBus's static defaultInstance for a fresh one. Its comment says the dialogs the app never unregisters would otherwise stay on the bus. With the app now unsubscribing a sheet when its view detaches from the window, that comment is wrong. I keep the reset anyway, because a test's own listener, like the one in passwordAndVerifyPageGateTheEntry, or a sheet left open by a failed test could still leak into the next test. I reword the comment to give those reasons.

The tests need two helpers. The first, close(), clicks the sheet's bt_close and runs until the dialog stops showing. Unregistering hangs on the view detaching, which happens only after the dismiss animation, so asserting straight after the click would be premature. I capture the sheet before clicking, because BottomDialogConfig.bottomSheetDialog is static and could change. The second counts subscribers of a class on the default bus. EventBus has no public way to list subscribers; isRegistered needs the instance, and the test does not hold it. So I read the private typesBySubscriber map by reflection and count keys that are instances of the class. A reflection failure becomes an AssertionError so a library change shows up clearly.

The member, settings and survey tests then close their sheet and assert that zero instances of OnlineUserBottomDialog, LiveSetBottomDialog and SurveyBottomDialog remain. If the app failed to unregister, the count would stay at one.